Some local variable and field names in the boot receiver, settings screen and date formatter don't match what they hold: a stray "Nd" suffix, a "display help" flag that actually tracks the screen-lock checkbox, and a "sunday" string holding any weekday. Rename them for readability without changing behaviour.

In FP_BootReceiver.onReceive the local SharedPreferences is named sharedPreferencesNd. The "Nd" suffix is unclear and means nothing here. The variable only reads "checkboxPref" from "SettingPreference", with a default of true, and starts FP_LockService when that is set. I'll call it plain sharedPreferences. This is a local rename only. The preference file name, the key, the true default and the startService call all stay exactly as they are.

The same cleanup applies elsewhere. In Fingerprint_SettingActivity, mDisplayHelp holds the "checkboxPref" value for the openscreenlock box, so I'll name it openscreenlockcheck to match soundcheck and the others. In FP_T_D_Setter, sunday holds whatever weekday the calendar gives, so it becomes day. I'm not touching the mismatch between the receiver's true default and the activity's false default. No behaviour changes, so the only thing to check is that everything still compiles and existing tests still pass.